The UI wrapper classes have names that mislead. The image component is called ImageView, which collides with the Android widget of the same name; in other screens the same kind of component is called QrImageView. The timer component is TimerBox, and the root return type of createComponent is View2. Someone reading an activity cannot tell what a field actually is. The goal is consistent, descriptive names for these components across every activity, the playlist screen included. Behaviour and layout should stay exactly the same.

Right now the playlist activity declares its repeat, shuffle and repeat-once controls as ImageView and its ticker as TimerBox. Its createComponent override returns View2. ImageView sits right next to the platform's android ImageView, and getImageView() is called on these very objects. That means the wrapper and the widget it holds are easy to mix up. Other activities use QrImageView for plain icons that have nothing to do with QR codes, so the same concept goes by two names. The fix is a rename across the project: ImageItem for the image wrapper, TickTimer for the timer, ViewItem for the component root.

I could add aliases or subclasses under the new names and leave the old classes in place, but that keeps both names alive and the confusion stays. A straight rename of the types, with every declaration, constructor call and override signature updated, is cleaner. In this file the field names (repeatButton, shuffleButton, repeatOnceButton, tickerView) stay unchanged. So do the calls made on them, such as getImageView().setId, setPadding, setHeight and getView().setId, so the renamed classes have to keep those same methods. The createComponent override has to match whatever BaseUiActivity declares, so the base class has to move to ViewItem at the same time. Otherwise every subclass breaks.

The sibling activities need the same treatment. That includes the QrImageView fields in the agreement, download and volume screens. The player screen's iPrimitives becomes PlayerEngine, and the QR screen's JsonParser becomes UpdateChecker. Any remaining reference to the old names probably still needs a search, including reflection or string lookups if there are any. A test only needs to confirm that the project compiles and each activity builds its tree with the same ids and sizes as before, for example repeatButton still carrying id 18 and tickerView id 12.